RouteServiceFactory and the similar factories beside it are typed against two unclear names: they implement h30.e_2 and take their suppliers as k30.a_2. Nobody reading them can tell what contract they fulfil or what they accept. They should be declared against the standard Dagger factory and javax.inject provider types, so they read as ordinary injection factories and fit with other standard DI code.

RouteServiceFactory supplies a SyriLinViewModel and keeps no instance. Each get() builds a fresh view model from values it fetches from three suppliers: mapServiceProvider, routeProvider and settingsProvider. Those fields, the constructor and the static create() are all typed as k30.a_2, and the class implements h30.e_2. Going by shape, these are probably just a provider and a factory interface, but the names say nothing. I'll switch the class to implement dagger.internal.Factory and type the three fields and parameters as javax.inject.Provider. I could add local wrapper interfaces with clearer names, but that would only move the opaque layer somewhere else. The standard types are what any injection tooling or reader expects.

The construction logic stays the same. The fields keep their names, create() still just calls the constructor, and the no-caching behaviour is untouched. The same retyping has to happen across the sibling factories, including AppPreferencesFactory, SettingsProviderFactory, RouteOptionsFactory, ConsentsRepositoryProvider, ServiceFactory and the others. Call sites that pass k30.a_2 instances still need a look to make sure they now hand over javax.inject.Provider. The get() body also needs checking so the way it calls each supplier matches the Provider API. A test should confirm that create() wires all three suppliers and that two get() calls return distinct view models.